When a refresh or first-page request fails in the extension list, the page counter still steps back one page, so later loads can request the wrong page. Only a failed next-page load should roll the counter back. Other failures should leave it alone, so paging stays in step with what is on screen.

In ExtensionFragment, both onError and onFailure skip requestCode 30. For every other code they decrement pageIndex whenever it is above 1. The footer is marked failed only for requestCode 2, which is the next-page load. The decrement is meant to undo the increment made before asking for the next page, so the retry asks for that page again. A failure with any other code probably never advanced pageIndex, so stepping it back leaves the counter lower than it should be.

The fix is to require requestCode == 2 in the decrement condition, next to the existing pageIndex > 1 floor, in both callbacks. They share this logic and must stay in step. I also reword the comment so it says only a failed next-page load moves pageIndex back. The existing requestCode == 2 footer block could absorb the decrement. Keeping a separate condition changes less. Tests should check three things: a code-2 failure at page 3 goes to page 2, a code-2 failure at page 1 stays at 1, and a failure with a non-2 code keeps pageIndex unchanged.